GameMenuTest keeps private helpers that collect a view tree's texts and find the first RecyclerView inside a dialog. New Robolectric tests for adding games and for the library dialogs need these same helpers. Copying them into each test class would let the copies drift apart. The tests should share one definition of each helper, and the game menu tests should behave exactly as they do today.

GameMenuTest defines two private functions. `texts(view)` walks a view tree recursively and returns the text of every TextView it finds. `recycler(view)` returns the view itself if it is a RecyclerView, and otherwise the first RecyclerView found depth-first among its children. The new add-game tests need both functions to read the folder chooser and its dialogs. The library tests need `texts`. The test package already has a shared file with `zipOf`, so I'm moving both functions there as top-level functions in `cyou.alrira.alrira`. I'm keeping the same names and bodies so no call site changes. I considered a base test class, but the tests have different setups, so plain top-level functions are simpler.

In GameMenuTest I delete the private copies and import `texts` and `recycler` from the package. Its own `titles` helper stays private. The `ViewGroup` import is then unused and goes away. The `TextView` import is probably still used elsewhere in the file, so I'll check that before removing it. No new test is needed. If GameMenuTest still compiles and passes unchanged, that pins the behaviour of the moved helpers, and the new test classes will exercise them further.